The game intro screen shows the wrong level progress. The "current level" shows the game's total number of levels, and the player's completed level is not placed where the screen reads it. It should show the completed level as the current level and the catalog's level count as the total. Players need to see their real progress.

The view model used to run loadGameInfo itself and then copy highestScore and currentLevel = completedLevel into _uiState. That work now runs in a separate updater launched on Dispatchers.IO, with completedLevel, gameLevel, highestScore and _uiState opened up as internal. The updater's copy call is wrong. It fills a completedLevel field, which probably does not exist on the intro UiState. It also writes gameLevel into currentLevel, so the screen shows the level count as progress. The import names a UiState2 type, but the state the view model holds is UiState, so I alias uistate.UiState as UiState2 rather than renaming every use.

The fix keeps the old meaning. currentLevel comes from completedLevel, and gameLevel goes into levelsCount. I still need to check that levelsCount is a real UiState field and that the screen reads it. One edge case: gameLevel is zero when the product is missing from GameCatalog, so the screen has to handle a total of 0. A test should build the view model with known stored progress and a catalog entry, then assert that currentLevel equals the completed level and levelsCount equals the catalog count. It should also assert that a product missing from the catalog gives a levelsCount of 0.